The directory search's expandable header has to show which tab is being searched, for example "Search Jobs" or "Search Team map". That wording should come from the same per-tab label the profile tab row already shows, so the header and the tab row cannot drift apart.

Today tabLabel maps each ProfileTab to its string with a local when: Jobs gives ADAPTIVE_JOB_LIST, Teams gives ADAPTIVE_TEAM_MAP, Me gives ME. That mapping lives only in this file. The directory search header needs the same label for the state's tab, which it then passes as the argument of SEARCH_2. Copying the when into the header would mean two mappings to keep in step. So I am putting the label on the enum itself, as a title StringResource beside key, and having tabLabel call text(tab.title). The header can then read popularOptionsState.tab.title the same way.

The header's wording is partly a guess about the intended text, so that needs a check. The enum is exhaustive, so no tab lacks a title, and the key-based lookup does not change. Tests should check that each tab's label is the same as before (Jobs, Teams, Me) and that the header formats SEARCH_2 with the current tab's title.